Player six's select action has the wrong default device. Its master string records it as a keyboard binding. Select's default is really a mouse button, as fire's is, so the recorded device should say mouse. The device labels are meant to describe the actual defaults, and right now they do not.

Each player's input class keeps "master" strings that record which device an action is bound to. For player six, p6masterselect is set to "Select_IsKeyboard_PlayerSix" in two places: the static field initializer and the first-run GameSettings.putString default. The Uinput4 doc comment states the intent. Only fire and select should name the mouse, because their codes are mouse buttons. Player six breaks that rule for select, so code that reads the master string probably treats select's mouse code as a key.

The same mismatch exists for the pause player and for players one, three and five, so I am fixing it in all of those classes together. In this file I set both the field and the stored default to "Select_IsMouse_PlayerSix". If only one changed, a fresh install and a reload would disagree. The keyboard labels for the other actions stay as they are. Installs that already saved the old string keep it until defaults are reset, which is probably acceptable. A test should check that a first run stores the mouse variant for p6masterselect and that the field matches it.